The team screen code checks equality and non-null parameters through a helper called `h9.k_2`, with members named `a` and `e`. Nothing at the call site shows what these calls do, so reading conditions like "is this member a client" or "is this the current user" means looking up the helper first. Other screens, including suggestions, the add-task sheet and the member form, use it the same way. The wanted outcome: every such call states its purpose plainly, using the standard Kotlin runtime checks, and the screens behave exactly as they do today.

This file's composables make two kinds of calls into `h9.k_2`. `h9.k_2.a(x, y)` is used as a null-tolerant equality test. It checks whether the form's access choice is "client", whether a member's role is "client" and view is "partial", whether an id matches the current user's id, and whether `composer.O()` matches a stored composite key hash. `h9.k_2.e(value, "name")` opens `TeamScreen` and guards the `back` and `openSpace` parameters. The helper's name tells a reader nothing about what it does. The comments next to `isClient`, `isSelf` and `editingSelf` partly exist to make up for that.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly and add the import. These are the standard runtime checks Kotlin uses for `==` on references and for non-null parameters. Anyone reading the code recognises them at once. I could wrap `h9.k_2` in a new helper with a clearer name, but that adds one more indirection and still leaves readers guessing. Rewriting the comparisons as plain `String.equals` calls would need a null guard at every site, and the `currentUser != null ? currentUser.id : null` operands show that nulls do reach these comparisons.

The substitution only holds if `h9.k_2.a` really is null-safe equality (both null gives true, one null gives false, otherwise `equals`). It also needs `h9.k_2.e` to throw on null in the same way `checkNotNullParameter` does. I believe both are true, but I still need to read the helper's body before I swap anything. Null handling is where the edge cases sit. `isSelf` and `editingSelf` compare an id against `null` when no user is loaded, and the access state's value may be null before a choice is made. `areEqual` treats two nulls as equal, so the result for null ids has to match what the helper returns today. The composite key hash comparison passes an object from `composer.O()` against a hash, so it depends on `equals` rather than identity. `areEqual` keeps that.

The change has to cover every call site in this file. That means `isClient`, the row, column, name-row and toggle key-hash guards, the partial-view toggle condition, the two parameter checks in `TeamScreen`, `isSelf`, and `editingSelf`. The same pattern shows up in `SuggestionScreens`, `AddTaskSheet` and `MemberFormSheet`, in their key-hash guards, "client"/"me" checks, suggestion id lookups and `$this$…` receiver checks, and probably in more files. I'll move them all together so the two styles don't sit side by side. Once no callers remain I can decide whether `h9.k_2` can go, but something outside these screens may still use it, so I'll search first. I also need to check that the Kotlin standard library's `kotlin.jvm.internal` package is available on this module's classpath.

No logic changes. The conditions keep their operand order and negations, and the `composer.a0`/`composer.p` structure around them stays as it is. The only other edit is the import.

The tests should pin down the visible results. Picking "client" as access switches the form to client mode, and a null or other value does not. The task-view toggle appears only for clickable, non-client members whose view is "partial". With no user loaded, `isSelf` and `editingSelf` come out the same as before for both null and non-null member ids. Passing null for `back` or `openSpace` still fails right away with the parameter name in the error. Recomposition also needs checking, so that nodes whose stored key hash matches are not set up a second time.